Several methods on the host interface in ActivityBridge have generic names (hasValue, showDialog, showMessage, reload, notifyResult) that hide what they actually do: check that a package is installed, launch a trading app, show a land video view, cancel a notification, send a push request. Callers such as the script bridge read misleadingly. The host methods should be renamed after their real behavior so the call sites make sense.

Right now lu_onPackageRun calls getHost().showDialog(pkg, activity, newTask). In MainActivity that method opens the trading app or its store page. Its interface signature calls the parameters title, message and cancelable, which hides what it does. lu_onPackageCheck calls hasValue, but the implementation remaps one package name and checks whether the package is present. lu_showLandVideoView goes through showMessage. Each name misleads, and that is the real problem. Adding wrapper methods would leave the vague names in place, so I'm renaming the interface methods themselves: isPackageInstalled, onPackageRun with packageItem, downLoadMessage and isPop, showLandVideoView, cancelNotification and handlePush.

Because these are interface methods, every implementer and caller has to change in the same pass. That covers the MainActivity overrides and its internal notifyResult calls, HomeView, AlarmReceiveView, and the comments that mention hasValue. Any other implementer of the host interface still needs a check. Behavior stays the same, so a compile plus a quick check that package launch and the package check still work is enough.